The generated JSON adapters, such as the one for ConnectionQualityStatusDto, are built on project-local reader and writer types and a terse, unclear `b` lookup on `Moshi`, instead of Moshi's own public `JsonReader`, `JsonWriter`, `JsonReader.Options` and `adapter(...)` API. As a result they don't line up with the `JsonAdapter` contract they extend, and they are hard to read or maintain next to ordinary Moshi code. The adapters should work against Moshi's public types and lookup while keeping exactly the same JSON field names, required-field checks and output.

Right now `ConnectionQualityStatusDtoJsonAdapter` stores its field-name table as a `StateHolder` built by `StateHolder.of` over ten names, from "qualityLevel" through "clientDetails". It gets each delegate adapter through `moshi.b(...)`, and its read and write overrides take a `JsonStreamReader` and a `JsonStreamWriter`. Those two types, plus `CodecUtils`, `StateHolder`, `MultiAdapter` and `CameraUtils`, sit in the root `unnamed` package beside unrelated classes like `BackCallbackSupport` and `Failure3`. Since the class extends Moshi's `JsonAdapter`, the reader and writer it handles should be Moshi's own `JsonReader` and `JsonWriter`, and the options table should be a `JsonReader.Options`, which is what `selectName` expects.

My plan is to type the fields and parameters against the Moshi classes and switch the delegate lookups to `moshi.adapter(type, annotations, fieldName)`. I'll keep the JSON helpers but import them from a dedicated json subpackage so they are grouped apart from the unrelated utilities. I'm keeping `StateHolder.of` as the factory for the options table instead of rewriting every adapter to call `JsonReader.Options.of` directly. That keeps the edit mechanical across all the adapters, but I still need to confirm that `StateHolder.of` really returns a `JsonReader.Options` so the field assignment type-checks. I'm leaving the override names `a` and `f` alone. Whether they match what the base class declares is unclear, and I need to check that before changing them.

Behaviour has to stay identical. The name array's order drives the case numbers in the read loop, and the comment says reordering means renumbering, so I won't touch the array. The single int adapter still serves all five int fields, even though its last argument names only "estimatedBandwidthKbps". The long, double and map adapters keep their field labels, and the map type is still built with `CodecUtils.newParameterized(Map.class, String.class, ClientConnectionDetailDto.class)`. The read and write bodies keep the same calls (`beginObject`, `name`, and so on), now resolved on Moshi's types. The documented behaviours need to survive: reading throws at once on a problem before the remaining keys are read, and the writer's null handling stays as described.

The same rewrite has to happen in the sibling adapters for `DetectionEventDto`, `WatchdogStatus` and `SystemInfo`, and probably in every other generated adapter that imports the old reader and writer types. `BackCallbackSupport`, `Failure3` and `JsonUtils` stay where they are. After that I need to search for any remaining references to `JsonStreamReader`, `JsonStreamWriter` or `moshi.b`, and check whether the old root-package classes can be deleted.

Tests should pin down a round trip of a fully populated `ConnectionQualityStatusDto`, including a non-empty `clientDetails` map, through the `Moshi` instance. They should confirm the output uses the same key names in the same order as before. They should check that a payload missing a required int field such as "activeClients" fails as it does now. They should check that unknown keys are still skipped. Finally, they should check that writing a null value behaves as the writer's documentation says.